The tainted white and tainted dark wood sets have no boats. Players can craft planks and other wood pieces from these trees, but there is no way to get a plain boat or a chest boat made from them, unlike vanilla wood types. Each tainted wood should get both kinds of boat, behaving and sized like a vanilla boat. Separately, a Thunderium white latex gunk grenade and a tier 1 Roselight SUD grenade are missing their thrown projectile entities, so those items cannot launch anything. Both should throw like the existing grenades do.

In ModEntities every projectile is registered through the shared register helper as a MISC-category EntityType built with a 0.25 by 0.25 box, tracking range 4 and update interval 10. There is a Roselight dark latex gunk grenade projectile using LatexTaintGrenadeProjectile, and Roselight SUD grenade projectiles for tiers 2 and 3 using RoselightSudGrenadeProjectile. There is no tier 1 SUD entry, no Thunderium white latex gunk entry, and nothing at all for vehicles. The comment near the register helper notes that builder::build runs when the registry event fires, not when the class loads, so adding more fields here is cheap and in the same style.

The two grenades are the easy part. Both reuse projectile classes that already exist, so each needs only one more registration that copies the builder settings of its neighbours: LatexTaintGrenadeProjectile for "thunderium_white_latex_gunk_grenade_projectile", and RoselightSudGrenadeProjectile for "roselight_sud_grenade_tier_1_projectile". I put the tier 1 entry just above tier 2 so the tiers read in order. I am not writing a new projectile class for either. The item that throws it must pick the right RegistryObject, and for the SUD grenade it must also pass the tier, which I should check against how tiers 2 and 3 do it. Both also need a renderer registered on the client, or they will crash or be invisible when thrown.

For the boats, I could register a single boat entity type and store the wood type in the entity's synced data, the way vanilla Boat does. But vanilla's Boat.Type enum cannot be extended cleanly, and one subclass per variant keeps each entity's drop item and texture choice simple. So I am adding four classes under entity.vehicle: TaintedWhiteBoatEntity, TaintedWhiteChestBoatEntity, TaintedDarkBoatEntity and TaintedDarkChestBoatEntity. Each gets its own EntityType with the vanilla boat box of 1.375 by 0.5625 and clientTrackingRange(10). I leave updateInterval unset so the builder's default applies. I am not sure that matches vanilla's boat exactly, so it is worth a look. Category stays MISC, as for the projectiles.

Each boat subclass needs a constructor that fits the EntityType.EntityFactory signature so that the ::new method references compile. It also has to override getDropItem, or whatever this version uses, to return the right tainted boat item, so breaking the boat does not drop oak. The chest variants must keep the container behaviour of the vanilla chest boat and drop their contents when broken. Then there is other work. Boat and chest boat items must create the matching entity type when placed. The renderers need a model layer and a texture path per variant, since vanilla's BoatRenderer looks textures up by Boat.Type. On top of that come recipes, language entries, item models and textures.

Edge cases to think through: the hitbox must be the same as vanilla or riding and placement will feel off. The chest boat needs a different seat offset and its own model layer. The entity must survive a save and reload without turning back into an oak boat in the renderer or the drops.

A test should check that all six new entity types are in the registry under those exact ids, and that each boat's dimensions equal vanilla's. In game, it should check that placing, riding, breaking and reloading each boat keeps the right texture and drop, that a chest boat keeps its inventory across a reload, and that both new grenades spawn, fly and detonate like their siblings.